The character map dialog sets label alignment and text position with bare integers (4, 0) and checks the Escape key with a bare 27. Anyone reading or maintaining this code has to know Swing's internal constant values to understand it, and mistakes are easy to miss. Replace these magic numbers with the named constants so the intent is clear. Behaviour must stay exactly the same. The same cleanup is happening in other dialogs and layout code.

In CharacterMapDialog the setup code calls fontLabel.setHorizontalAlignment(4), popupLabel.setHorizontalAlignment(0) and popupLabel.setHorizontalTextPosition(0). In hideOnEscape it compares keyevent.getKeyCode() against 27. Each literal is the value of a named Swing or AWT constant: 4 is SwingConstants.RIGHT, 0 is SwingConstants.CENTER, and 27 is KeyEvent.VK_ESCAPE. The code works, but a reader has to know these mappings, so I'm replacing each literal with its named constant. Because the values are identical, the compiled behaviour doesn't change. I'll use SwingConstants instead of the JLabel-inherited names so the form matches the same cleanup in BookmarkPropertiesDialog. That means adding a javax.swing.SwingConstants import. KeyEvent is already referenced in the method signature, so VK_ESCAPE needs nothing new.

The tricky part is making sure each literal maps to the right constant. 0 means CENTER for both alignment and text position, not LEFT (which is 2). 4 is RIGHT, not TRAILING (11). I'm leaving the other numbers in this file alone: setBounds coordinates and Color RGB components are real geometry and colour data, not enum-like codes. A test could confirm that fontLabel reports RIGHT alignment, that popupLabel reports CENTER for both alignment and text position, and that pressing Escape hides popupLabel while other keys leave it visible. Since nothing functional changes, a successful compile plus a quick look at the dialog is probably enough.